The alarm screen cancels an alarm in two places: when the user dismisses it, and when the repeat count runs past its limit. Each place has its own copy of the rule that a day-1 alarm spans seven slots while any other alarm has one, and the two copies test the day in slightly different ways. They should share one rule so cancellation always clears the same slots and cannot drift apart.

Today the dismiss button's onClick resets REPEAT_VALUE and then loops over slots starting at mCounter. It covers seven slots when "1".equals(mResults[0]) and one slot otherwise, releasing each through AlarmSetter.releaseAlarm. The branch where REPEAT_VALUE exceeds 10 runs the same loop, but it keys it on day == 1, where day is Integer.valueOf(mResults[0]). The two tests agree for a plain "1". They would disagree on a value that parses to 1 but is not the exact string, such as "01". Existing data probably never holds such a value, but I still need to check how mResults is filled. I'll move the loop into one private method, releaseAlarmSlots, on the activity, and call it from both places. The anonymous listener can reach it through the outer instance, so no extra plumbing is needed.

I'm keeping the string comparison in the method because it cannot throw. The later setAlarm call still needs day, so the parsed local stays in that branch. The rescheduling logic, with day == 1 ? 1 : day + 7, stays exactly as it is. A test should pin down both paths. For a day-1 alarm, each path must release mCounter through mCounter + 6. For any other day, each path must release only mCounter.